Several screens pass bare numbers to Android APIs where a named value is meant: colours as hex literals, visibility as 8 and 0, gravity as 1, and a Bluetooth connection state as 3. A reader has to look each one up to know what it means, and a wrong number slips by easily. The wanted outcome is the framework or project constant in each place, with behaviour unchanged.

In Help, the rules text colours a range with ForegroundColorSpan(0xFFFFFFFF). In the change-log mode it hides helpText with setVisibility(8) and shows the WebView with setVisibility(0). These values are opaque white, View.GONE and View.VISIBLE, so Color.WHITE, View.GONE and View.VISIBLE give the same ints and the same behaviour. I leave the red spans alone since they already come from R.color.red. The span offsets (675–847 and the rest) stay as they are. They depend on R.string.rules and are a separate concern.

The same cleanup runs through the other screens. CodebreakPvAI uses Color.BLACK for its shadow, and CodebreakPvP uses Gravity.CENTER_HORIZONTAL for gravity 1. In CodebreakBT, the handler's inner switch uses BluetoothService.STATE_CONNECTED instead of 3, and its comment changes to match. That constant only works as a case label if it is a compile-time constant equal to 3, so I need to check that. Help needs an import for android.graphics.Color if it lacks one, and CodebreakPvP probably needs one for Gravity. No test should change. A build plus a quick look at the help and change-log screens is enough to confirm nothing moved.